When the home screen is destroyed, its binding to the background conversion service is sometimes never released. This happens when the service connection has not arrived yet, or arrived and was then lost. The screen can also ask to bind a second time while the first connection is still pending. Every binding the screen registers should be released exactly once, so no stale connection is left behind.

Right now `isBound` is driven only by the connection callbacks. Per its doc comment, it becomes true when the connection arrives, and `onServiceDisconnected` sets it back to false. Both `bindBackgroundService` and `onDestroy` trust this flag. That causes two problems. First, if the service process drops, the flag is cleared even though the binding is still registered with the system, so `onDestroy` skips the unbind and the connection object leaks. Second, if the screen goes away before `onServiceConnected` fires, the same leak happens. A repeat call to `bindBackgroundService` in that window also registers another bind, because the flag is still false.

I want the flag to mean that the binding is registered, not that the connection is live. So I set it from the return value of `bindService` and stop clearing it in `onServiceDisconnected`. That callback still removes the listener, and the service reference is still cleared there. Whatever `onServiceConnected` does with `isBound` probably needs a look so it stays consistent. The comments on the field and in `onDestroy` need updating to match. A test should check that `unbindService` is called once in `onDestroy` in two cases: after a disconnect, and when no connection ever arrived. It should also check that two quick calls to `bindBackgroundService` produce one bind.